On the checkout summary step, tapping a tip option does nothing. The shared click handler only knows about order-list rows and throws for any other kind. A tapped tip should reach the tip adapter's listener with that tip's percentage and amount, so the summary can apply the choice.

Today the merged click listener class `a` handles only kind 12. It casts `first` to `OrderListAdapter` and calls `onOrderClicked` with the `OrderV2` in `second`. Every other kind falls to the default branch and throws "click kind … is not built". `TipAdapter` presumably builds its row listeners with kind 5, so a tip tap probably ends in that exception. `TipClickListener` is also empty, which leaves `SummaryFragment` with nothing to implement for a tap.

I'm adding a kind 5 branch that mirrors the order case. It casts `first` to `app.dashboard.TipAdapter` and calls `listener.onTipClicked` with `second` as a `kotlin.Pair`, holding percentage and amount. `TipClickListener` gains that method. I keep the single switch-on-kind dispatcher rather than giving tips a dedicated listener class, because the adapters already construct `a` with a kind.

`SummaryFragment` has to override `onTipClicked`. I should confirm that `TipAdapter` exposes `listener` as a field and really passes kind 5. A test should check that kind 5 forwards the same Pair to the listener, that kind 12 still works, and that unknown kinds still throw.